Several binding classes map view ids to bindings-array slots using hardcoded numeric literals, such as 2131362953, instead of resource references. These numbers break whenever resource ids get renumbered, and nobody can tell which view they mean. Each slot should map to the view it names.

The static block in DialogReceiveEventPointBindingImpl fills sViewsWithIds. Three of its entries are raw integers, and only the confirmButton entry uses R.id. Because the resource compiler assigns these values, a rebuild can renumber them. A stale literal then points a slot at the wrong view or at nothing, and the constructor gets null or wrongly typed views. Other files use the same values, and from their names I can map them: 2131362953 is iv_thumbnail, 2131364511 is tv_title, and 2131364360 is tvContents. So slots 1–3 become those R.id references, in the same order.

I keep the slot numbers exactly as they are, because the constructor reads by index. The same fix goes into the other binding impls that use literals. Some of those files need an import of com.bririria.playgeto.R, and the payment one keeps its smaato container id. A test should inflate each layout and check that every bound field is non-null and has the expected type.